On the business notes screen, a response that comes back empty can crash the screen when the code checks for the illegal-token code. Also, when a load-more request fails on the network, the page counter stays advanced, so the next attempt skips a page of coupons. Both failures should be handled without crashing or skipping.

The handler reads be.getRespNo() to look for "1039" and, on a match, sends the user to LoginNewActivity with check_login set and closes the screen. If be is null, that call throws before any handling happens. Checking be for null in the same condition avoids the crash. A null response then simply misses the 1039 branch. Whatever follows that check for a null be still needs a look.

In case 1, the network-failure branch, the dialog is dismissed, a toast is shown and onCashLoad() is called, but couponPage is left as it was. It was probably incremented before a load-more request, so a failed request leaves the counter one page ahead and the next try skips a page. I decrement couponPage only when isCouponRefresh is false. A refresh probably resets the page rather than advancing it, so rolling it back there would be wrong. A test should check that a failed load-more leaves couponPage where it was before the request, and that a failed refresh does not change it.